The stream connection class can get into a broken state. The connection methods connect, close, recv and send are static and share the socket and stream fields, but nothing stops two threads from using them at the same time. A failed connect drops its socket reference without closing the socket. Some error and early-exit paths in the quote parsing leave the "updating" flag set, so later updates stay stuck. The wanted outcome is that reconnects, reads and writes do not interleave, failed sockets are released, and the updating flag always clears.

Right now connect, close, recv and send all read and write the static m_socket, m_is, m_os and bReady fields with no locking. If one thread reconnects while another is in recv or send, the second can see a stream that close is tearing down, or a mix of an old and a new stream. Making all four static synchronized puts them under one class-level lock. That is the simplest fix, since they already share one set of fields, and connect already calls close, which re-enters the same lock without trouble. The cost is that a blocking recv holds the lock and makes send wait. That matches how the stream is used here, but I need to check that no caller expects to send while a read is blocked.

When connect fails, the catch block clears bDirect and bReady and then sets m_socket to null. If the socket was created before the failure, it is never closed and leaks. I will close it first, inside its own try that ignores errors, so cleanup cannot throw out of the failure path.

In the two parsing routines, bUpdating is probably set at entry and cleared by normal completion or reset. The exception handlers return 0 without clearing it, and the branch that rejects iTime below 10000 returns -1 without clearing it. I will clear bUpdating on each of these exits. A test should check that bUpdating is false after a malformed line that throws, and after a line with a small time value. It should also check that a failed connect closes any socket it opened, and that concurrent send and recv calls during a reconnect never touch a half-closed stream.